The chat screen and the avatar-picking code are full of bare numbers. Message kinds are set as 0 through 9, and request codes 100 through 103 are passed between the chat screen, the avatar chooser, the message avatar listener and HeadTools. Several helper classes also have names that don't match their job: two delayed tasks are called "view update" and "view hide" when they really show the emoji panel and the button panel. The meaning of these values and classes should be readable from the code itself, with no cross-checking of comments. Behaviour must stay exactly as it is today.

Today WxChatActivity builds every Message by assigning a raw integer to `type`. The values it uses are 0 and 1 for partner and own text, 2 and 3 for pictures, 4 and 5 for red packets, and 8 and 9 for transfers. The seeded notice uses type 0. Request codes work the same way. The photo button calls HeadTools.choose with 100. MsgAvatarClickListener passes 101 or 102 depending on `message.isI`. WxHeaderActivity and HeaderPickClickListener use 103. onActivityResult in the chat screen and in HeadTools switches on those same literals. The only thing that ties a sender to its receiver is a comment saying the numbers "must match", and that is exactly how they drift apart.

My plan is to replace each message literal with a named constant on Message, such as TYPE_TEXT_SEND_HE, TYPE_IMG_SEND_I and TYPE_TRANSFER_SEND_HE. The type belongs to the bean and the adapter probably already keys its view types off these numbers. I will put the request codes in one shared WbxConstant class: REQUEST_CODE_MSG_IMG, REQUEST_CODE_HEAD_I, REQUEST_CODE_HEAD_HE and REQUEST_CODE_HEAD_ALL. They cross activity boundaries, so they have no single owning class. I could instead keep private constants in each activity. That would leave the 101/102 pair defined in MsgAvatarClickListener and consumed in WxChatActivity with nothing linking them, so a shared holder is better. The request codes must be compile-time constants (static final int) because they appear as `case` labels. The constant values must stay at 100–103 and the Message type values at 0–9. Saved conversations and the adapter's view-type mapping probably depend on the exact integers, so this work only names the values and never renumbers them.

The two Runnables get new names. ChatViewUpdateTask hides the buttons and shows the emoji grid, so it becomes ChatShowEmojiTask. ChatViewHideTask shows the button container, so it becomes ChatShowButtonsTask. Their bodies and javadoc already describe this; only the class and constructor names change, along with the imports and the postDelayed call sites in the activity. The 100 ms delay stays as it is.

While I'm in HeadTools I'll rename the `type` parameter of choose, chooseHeader and clip to `requestCode`. Inside choose and clip there is also an intent extra named "type" that means something else, and the parameter name currently collides with it in meaning. setHeaderClick takes a parameter called `mUser`, which shadows the static `HeadTools.mUser` field. Its comment already warns that the value goes to the listener and not the field. Renaming it to `user` removes the confusion without changing where the value goes. The comments that quoted bare numbers (103, 101/102) need rewording to refer to the constant names, or dropping where the name now says enough.

Edge cases: the comment inside the 101 branch of the chat activity's onActivityResult still mentions "Code 101" and "102". I'll check whether to leave or reword it; it stays accurate as long as the values don't change. Any other file that switches on these request codes or message types still needs a look, so that no bare literal is left out of step with the constants. The adapter is the likely one.

For tests, the main thing to pin down is that every constant keeps its old numeric value: TYPE_TEXT_SEND_HE is 0 and TYPE_TRANSFER_SEND_I is 9, and the request codes are 100 through 103. I'd also check that sendText, sendPicture, sendRedPacket and the transfer builder produce the same type for each `sentByMe` value as before. Finally, a round trip through onActivityResult with REQUEST_CODE_MSG_IMG should still append a picture message.